The trainer_stats table currently gets its column names straight from the Kotlin property names, so they are camelCase. We want them in snake_case, to match the usual database naming, so the schema and any raw SQL stay readable and consistent.

Right now TrainerStatsEntity sets only the table name, so Room takes each column name from its property name: trainerId, totalRecalls, ratingOne, and so on. The stored schema therefore uses camelCase. The fix is to add an explicit @ColumnInfo name to every property, including average, which is already lowercase. That way every column is declared in one place and a later rename of a Kotlin property cannot quietly rename a column. I prefer this to renaming the properties themselves, because callers keep using trainerId and the other names unchanged.

Renaming columns changes the schema. That probably means bumping the database version and adding a migration, or confirming that destructive fallback is acceptable for this cache. Any DAO queries that name these columns by their old names, such as a lookup by trainerId, need to be updated as well. A test should insert a row, read it back through the DAO, and run the migration from the previous version so the data survives.